The ViewsWindowIT integration test is flaky on X11. The test repositions the default document window right after creating it. Sometimes the window snaps back to where the window manager first placed it, and the later position and layout assertions fail. The test should pass reliably.

Right now the test creates the first SimDocument on the EDT. In that same EDT block it reads the star's material number, opens a table window with window(doc, 2), turns on orbital elements, and goes on to arrange windows. On X11 the server asynchronously reports where it actually mapped a newly shown window. If our move happens before that report arrives, the report is applied afterwards and moves the window back to its default spot. That is why the geometry checks are intermittent.

I'll split the EDT work. The first block only constructs the document and stores it in docs[0]. Then, off the EDT, I call Toolkit.getDefaultToolkit().sync() to flush pending requests to the X server, and I sleep 500 ms so the mapping report has time to land. After that, a second EDT block picks up docs[0] and does everything the old block did.

sync() alone only flushes our own outgoing requests. It doesn't guarantee the window manager's reply has been processed, so the fixed sleep is a pragmatic addition. Waiting for a specific component event would be cleaner but more intricate. The sleep has to stay outside the EDT so the event queue can deliver the report. The test logic and its assertions stay the same.